The shared settings and sound class that every game screen and test uses has single-letter member names. Fields are called d, e and g, and methods are overloaded letters such as a, b, c, e, f, g and h. To know what a call like CQ.a(ctx, 2, 3) returns, you have to open the class. Tests such as the game-finish, menu and main-game tests are hard to read and easy to get wrong because of this. I want the class and its members renamed to say what they store or do. Stored preference keys and behaviour must stay exactly as they are.

Right now the settings class is called CQ. It holds the static MediaPlayer fields d, e, menuMusic and hurrySound, plus a boolean g. Its methods read and write SharedPreferences under keys such as "sound", "mystage", "stage" + level and "count" + level. The names come only from the letters and from overloading by argument count and type. For example, b(Context) returns the level and b(Context, int) returns a level's stage. a(Context) tells whether play has begun, a(Context, boolean) sets the begin-game flag, and a(Context, int) is the high-score row count. Inside GameFinishTest, a(ctx, level, stage) returns a record score, but a(ctx, level, stage, true) and a(ctx, level, stage, score) are two different setters. Telling them apart depends on Java choosing between a boolean and an int fourth argument.

That overloading is the real problem. Nothing breaks at runtime, but every reader has to work out what the signatures mean, and a test can assert on the wrong value without anyone noticing. The field comments already explain the fields: d is the in-game music, g is true while it plays, and e is the shared one-shot player. So the names can simply follow those comments: gameMusic, gameMusicPlaying and soundPlayer.

I'm renaming in place instead of adding well-named wrappers around the old letters. Wrappers would keep both vocabularies alive and leave the confusing overloads callable. The getters and setters follow the preference each one touches: isSoundOn/setSoundOn, setBeginGame, isPlayBegun/setPlayBegun, getLevel/setLevel, getStage/setStage and getScoreRowCount. For records I use hasRecord/setHasRecord, getRecordTime/setRecordTime and getRecordScore/setRecordScore, and setFinishSave and setAdCounter for the remaining writers. Once the overloads are split into separate names, none of them depends on argument-type resolution anymore. The preference key strings must not change, or saved progress would be lost. The setStage logic also stays the same, including raising "count" + level when the stage goes past the current row count, which now goes through getScoreRowCount. prefs() keeps its name.

Edge cases come down to picking the right overload when I rename each call. In the record helper, a(..., true) becomes setHasRecord, b(..., time) becomes setRecordTime and a(..., score) becomes setRecordScore. In assertions, c(ctx, 2, 3) becomes getRecordTime, a(ctx, 2, 3) becomes getRecordScore and b(ctx, 2, 3) becomes hasRecord. In MenuTest, b(ctx) is the level and b(ctx, 2) is the stage. If I mix any of these up, it may still compile when the types happen to match, so I have to map each call by its signature, not by its letter.

Everything that refers to CQ has to change with it. That includes the three test files and the import of b.b.b.a.e.a.CQ, and probably every activity: Game_Finish, Main_Games, Menu_Games and any sound code that reads d, e or g. I'll search the project for "CQ." and for the old import so nothing is left behind. The package name b.b.b.a.e.a stays. Moving the class out of it is a separate decision and outside this task.

No new tests are needed. The existing ones already check the behaviour I have to keep. GameFinishTest checks that a better result replaces the record and that a worse one leaves it, and that pressing next opens stage 4. MenuTest checks that the sound toggle persists and keeps menu music off. MainGamesTest checks the countdown through isPlayBegun. The setUp methods reset all five static players and flags, which confirms that every renamed field is covered. If the whole suite passes after the rename, the mapping from old names to new is probably right.